The address book test presses its buttons through their view ids: the add-address entry, the save buttons on the add and edit screens, and the edit link on a list row. A click by id succeeds even when the control is hidden or carries the wrong words, so the test can pass on a screen a real user could not work. The test should instead press each control by the text a user sees: 新增收货地址, 保存 and 编辑. That way the address journey is checked the way a person actually goes through it.

Right now AddressBookTest finds tvAddAddress, btnSave and tv_edit by id and calls performClick on them. That only shows that a view with the id exists and has a listener. It does not show that the label reads what a user would tap, and it does not show that the view is the one a person would reach. The other journey tests are moving to Waits.clickText, which finds a control by its visible words. This test should use it too, so that every journey is checked in the same way.

I leave the text fields alone. The recipient EditText and the SwitchButton are still reached by id, because setText and setChecked are not about finding a label. The picker's 确定 already goes through clickText. For the row's 编辑, I scope the search to the item view from findViewHolderForAdapterPosition(1). Every row probably carries the same label, so searching the whole activity could hit the wrong row. The measure and layout calls before that lookup have to stay, or the view holder is not there. On the add and edit screens, 保存 should be unique, but that needs a look, because a title bar or a second button with the same word would confuse the lookup. I also need to check that clickText works when I pass it an activity and when I pass it a view. Elsewhere it is called with both, so probably it does.

The assertions stay the same: the new address's area, the edited recipient, and the moved default flag. What changes is that they are now reached through the visible labels. If a label is renamed, the test should fail, which is exactly the point.